The request-error type that session classes use has been renamed, and its error-code field now has a different name. The logout session still uses the old names, so it no longer builds. It should build again and report logout errors exactly as it did before.

In LogoutSession, the result object holds an ErrorInfo. Its clone() copies that error with a cast. Before connecting, the code presets the error's code to "a1" and its message to "Corrupted response.", so any early return reports a corrupted response. When errorXmlParser.hasError is set, it replaces the error with a clone of the parser's result. The type is now LoginManager and the field is statusCode, and ServerSession already follows those names, so this file has to match. The parser's result is probably the renamed type too, since that cast will target LoginManager.

I could keep an ErrorInfo shim alongside the new type, but that leaves two names for one thing. Renaming every use directly keeps the code consistent. One hazard is that the result class has its own int statusCode, while error.statusCode is a String on the nested error. They must not get mixed up. Any other code that reads error.code needs a look. Tests should check three things. A failed connect must still leave "a1" and "Corrupted response." in the error. Clone must copy the error rather than share it. A parser error must be copied over unchanged.